ContentLambda, the Function2 that replays ConversationDefaultsContinuation.a during recomposition, is typed and wired through opaque helper names. Its content field is an e3.d_2, the changed-flags update goes through W2.z_2.E, and it returns Ce.E_2.a. These names say nothing about what they are, and they do not line up with the sibling lambdas being moved to standard Compose and Kotlin types. The class should express the same behaviour in terms of the real Compose lambda type, a readable flag helper and kotlin.Unit, so readers and callers can follow it.

Today ContentLambda stores every argument of ConversationDefaultsContinuation.a so the call can be made again. In invoke it takes the Composer and calls the method again. Before that, it ORs the low bit into flags and passes the result through W2.z_2.E. The comment notes that flags 6 reaches E as 7. extraFlags is passed on untouched, and the method returns Ce.E_2.a. The content field and the constructor parameter are typed e3.d_2. I cannot tell what that type is from its name alone. The callee in the Kotlin object now declares content as ComposableLambda, so the Java side has to match.

I am keeping the structure exactly as it is and only swapping names. The field and constructor move to ComposableLambda. The flag update calls ComposerUtils.updateChangedFlags on the same value, flags | 1, and invoke returns kotlin.Unit.INSTANCE. I am not rewriting this class as a Kotlin lambda. It is reached through its constructor from ItemsLambda-style callers, and the sibling classes WrapperLambda and ItemsLambda follow this same migration. Keeping the Function2 shape leaves those callers alone.

The thing to watch is that updateChangedFlags does exactly what E did. If it does not, recomposition would skip or re-run differently. I still need to check that helper. Callers that build ContentLambda with the old type also need updating. A test should pin down two things: flags 6 reaches ConversationDefaultsContinuation.a as the updated value of 7, and extraFlags arrives unchanged. It should also check that every stored argument, selectedIndex included, reaches the call in order.